The codebase still relies on the vendored lib.vendor.common.io StreamUtils helper to close cursors and streams quietly and to copy stream data. We want that vendored dependency gone everywhere, with resources still closed exactly as reliably as before, including on error paths.

In PermissionWriteTask, the cursor work runs inside a try block. Exceptions are swallowed, and StreamUtils.closeQuietly(cursor) in the finally block releases the cursor. Many other classes follow the same close-in-finally pattern, and AssetReader and ChannelConfigManager also use StreamUtils.copy. I am switching every call site to Apache Commons IO's IOUtils. Its closeQuietly and copy match these call shapes, so each site only needs a one-for-one swap of the import or the fully qualified name. I am not hand-writing try/close blocks at every site.

The main thing to check is the cursor case. IOUtils.closeQuietly takes a Closeable, and it needs to accept the Android Cursor and tolerate a null cursor when the query fails before assignment. I also need to confirm that the commons-io dependency is declared in the build, and that its version has the Closeable overload. Newer releases may mark closeQuietly as deprecated, which is probably acceptable for now. After that, I can drop the vendored library once no references remain. A test should confirm that the cursor is closed when the body throws, and that a null cursor does not throw.